The class that hands out shared services by index does not compile in our build. Its invoke() switch names SDK internals we do not ship (okhttp's Android DNS helper and Crashlytics' internal workers), and several other cases go through unclear local holders for randomness, coroutine dispatchers and the empty map, plus an API interface name that does not match our Retrofit font service. I want the class to build using only public Kotlin, coroutines and Retrofit APIs, while every index that is actually used keeps returning the same kind of value as today.

Right now ServiceProvider.invoke() switches on an index and returns a value for each. Case 12 returns AndroidDns.a(), and cases 20 to 22 return the Crashlytics worker instances through CrashlyticsWorkers.Companion. Both belong to SDK internals that are not part of this build, so those imports alone break compilation. Other cases lean on names whose meaning is unclear: case 1 draws from RandomSource.instance, case 15 reads DispatcherRegistry.defaultDispatcher and builds a scope from DispatchersHolder.mainDispatcher, case 24 returns EmptyMap.instance, and case 0 creates an ApiService from the shared Retrofit.

For the SDK-internal cases I drop the branches and their imports instead of writing local copies, because nothing constructs ServiceProvider with those indices. I keep their bodies in a separate note file so the mapping stays on record. The remaining cases map onto the public APIs these holders probably wrap. Case 1 uses Random.Default.nextInt(2147418112) + 65536, which keeps the documented range of 65536 to 2147483647. Case 15 uses Dispatchers.getDefault() and builds CoroutineScope(Dispatchers.getMain()). The unused default-dispatcher local stays, so that case behaves exactly as before. Case 24 returns MapsKt.emptyMap(), and this matters because the two-argument constructor always uses that index. Case 0 creates GoogleFontsApi from the Retrofit held in RetrofitHolder, since that is the service the retrofit instance actually targets. I considered adding small shim classes for the unclear holders, but that would keep the same unclear names around for no gain.

The edge case is an index of 12 or 20 to 22 arriving anyway. It would now fall through to whatever the switch's default branch does, and I still need to look at that. I also need to confirm that no caller builds ServiceProvider with those numbers. The other cases (the unit value for 2 to 9, the main-looper Handler, the SqlHelper, the Pattern, the repositories, the serializers module and the view-model factory) stay untouched. Other files are moving to Dispatchers.Default in the same way. The StartupLoader code and ColorGenerator (which now returns Triple and uses coerceIn) need to agree, and any leftover references to the old holders elsewhere need checking.

A test should pin down that index 1 always yields a value of at least 65536. Index 15 should return a CoroutineScope whose context uses the main dispatcher. Index 24, and the two-argument constructor in general, should return an empty map. Index 0 should produce a GoogleFontsApi proxy from the shared Retrofit. Finally, a plain compile of the module without the okhttp Android and Crashlytics internal classes shows the dependency is really gone.